The Compose UI code for the Gwp card, and the related banner, mini PDP and question screens, calls the Compose runtime and layout APIs through one- and two-letter names. Examples are `b` for the composer, `d.H()` for tracing, `g0.i` for sizing and `c.p0` for node setters. Nobody can tell what a call does without looking it up, and mistakes in group or node pairing are hard to spot. The calls should use the real Compose API names so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today `GwpCard` takes a composer typed as `b`, opens its restart group with `j(...)` and computes its dirty bits with `W` and `F`. It skips through `k()` and `N()` and brackets its body with `d.H()`, `d.Q(...)` and `d.P()`. The content lambda builds a Column and a nested Row by hand. It calls `J()`, then `h()` to choose between `G(factory)` and `s()`. It calls the `Updater.c` setters with `c.p0.e()`, `g()` and `f()`. It writes the key hash through `D()`, `t()` and `y()`, and closes both nodes with two `w()` calls. The optional texts sit inside `X(key)` … `R()` groups. None of these names says what it does, so reviewing the pairing rules the comments describe means decoding each letter first.

The fix is a mechanical renaming to the real Compose surface. That covers `Composer`, `startRestartGroup`, `changed` and `changedInstance`, and `getSkipping`/`skipToGroupEnd`. It covers `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`. It covers `rememberedValue`, `updateRememberedValue` and `apply`, `startReplaceGroup`/`endReplaceGroup`, `endRestartGroup`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, composition locals, key hash and modifier. `Modifier.o0` becomes `Modifier.Companion`. The layout helpers become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()`/`getStart()`, `SizeKt.fillMaxWidth$default` and `SpacerKt.Spacer`. The same renaming runs through the other composables in this group, such as the bottom banner, `MiniPdpScreen` and `question`, so the whole set reads consistently.

Some calls take a `Dp` or `Color` argument: width, height and padding, and elsewhere background. For these I route through `ComposeJvm` in `com.zensavel.lib.dc_compose` rather than calling `SizeKt`/`PaddingKt` directly. The direct Kotlin entry points for value-class parameters probably carry name suffixes that are awkward to call from Java. A small helper gives readable call sites like `ComposeJvm.height(ComposeJvm.width(modifier, Dp.g(270)), Dp.g(400))`. I still need to confirm that each helper forwards to the same layout function as before. `fillMaxWidth$default` takes a plain float, so it can be called as is. Several types keep their current short names, among them `Dp.g`, `Updater.a`/`c`, `ComposablesKt.a`/`c`, `yk0.a` and `RoundedCornerShapeKt.c`. Those are left alone for now.

The risk is purely in keeping semantics identical. Every group key stays the same: 310564780, 435611945, and the replace-group keys -154713248, -154704313 and -154695070. The dirty masks (14, 112, 896, 731 against 146, and 11 against 2) and the defaults bits must not shift. The replace groups have to stay balanced whether manufacturer, title or content is null, and the two `endNode()` calls must still close the row first and then the column. The `getInserting() || rememberedValue() != hash` guard for the key hash must stay as it is. Tracing start and end must remain paired inside the same branches. The default modifier is still resolved only when defaults bit 2 is set, inside the branch that runs the body.

Several explanatory comments still refer to the old letters: `k()`, `H()/Q()`, `h()`, `D()`, `J()`, `w()`, `X`/`R()`, `m()` and `l()`. Those need a look so the prose matches the new names, though they don't affect behaviour. The other files, and the ones not yet touched, need the same import swap. That means adding the `ComposeJvm` import and replacing the short `layout` and `runtime` imports with `PaddingKt`, `SizeKt`, `Composer`, `ComposerKt` and the rest.

A test should render `GwpCard` and check that the layout is unchanged. It should cover the 270×400 card with 16 dp padding, and the 4, 2 and 8 dp spacers, which appear only for non-null manufacturer, title and content. An empty string should still emit its spacer and text. A null price should show empty text, and the swap button should always be present. It should also check that recomposing with equal arguments skips the body, and that forcing bit 0 through the restart scope runs it again.